The trip detail pager adapter extends FragmentStatePagerAdapter under the unclear import alias g0, so a reader cannot tell what the superclass is. The adapter should name its superclass directly, so the code is readable and easy to search, with no change in behaviour.

Right now TripDetailPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter as g0 and extends g0(fm, 1). The trailing comment says 1 means only the current fragment is resumed, but the alias itself tells you nothing. It also hides the class from anyone searching for FragmentStatePagerAdapter. The same kind of alias shows up elsewhere as j1_2 and f1_2, so the clean-up covers those too: the other TripDetailPagerAdapter and the ViewPager lookup in AdacBottomSheetBehavior. Other files may need the same treatment, and I still need to check them.

The fix is to drop the alias from the import and extend FragmentStatePagerAdapter(fm, 1) directly. I keep the behaviour argument of 1 and its comment exactly as they are, because this is only a rename. A type alias or a wrapper subclass would keep the indirection, so neither makes sense. I need to make sure nothing else in this file still refers to g0. There is no runtime change to test; a successful compile and the existing pager behaviour are enough.